Turning on secure mode does not actually secure the activity's window. The screen only stays awake, so content can still be captured in screenshots and shown in recent-apps previews. Enabling secure mode should protect the window, and disabling it should lift that protection.

SecureFlagController uses FLAG_KEEP_SCREEN_ON everywhere it should use FLAG_SECURE. isSecure() tests the window's attribute flags for FLAG_KEEP_SCREEN_ON, and the apply path adds or clears that same flag. Because the read and the writes agree, the reported state looks consistent. That is why a test that only checks getSecureState() would pass while the window's real behaviour is wrong. The fix is to use FLAG_SECURE in all three places. The check and the toggles have to change together. Otherwise isSecureNow would disagree with what addFlags or clearFlags just did, and the guards would skip or repeat work.

I keep the existing structure as it is. The addFlags call is guarded by !isSecureNow and the clearFlags call by isSecureNow. The activity!! requirement is left alone too. The test should be renamed for what it now checks. It should assert that FLAG_SECURE is set on the window after enabling. It should also assert that the FLAG_SECURE bit is zero after disabling, which pins down the clear path and not only the reported state.